When the custom titular-query filters are loaded, the "-" marker for the ex-titulares' primary and secondary data is not written against the current holder's position. It should land on the holder being processed, so each holder's data stays correct.

Right now, once the tipo-titular check passes and nothing has thrown, the method writes "-" into EXP_TIT_EXT_ER_DATOS_PRIMARIOS_TMP_STR and EXP_TIT_EXT_ER_DATOS_SECUNDARIOS_TMP_STR on entidadExpediente using the single-argument setValue. These attributes look per-holder, and the method already has an indice for the holder it is working on. The single-argument call probably targets a default position, so the marker either ends up on the wrong holder or is never recorded for the one being handled. The fix is to call the indexed setValue overload with indice on both attributes, which keeps them aligned with each other and with the rest of the per-holder data.

I leave the rest alone. The guard that throws errorTipoTitularVacio still runs first, so a failed setup still leaves both markers untouched, as the comment says. I should check that indice is in range for these attributes at this point and that the overload behaves the same way for both. A test should load filters for a case with several holders and assert that "-" appears at the processed index in both attributes and that other indices are unchanged.